The consult screen still calls the networking client's old generic query method and the base class's old network-error helper, both of which have been renamed across the app. It needs to move to the current names so it keeps compiling and stays consistent with the other screens.

Today ConsultFragment builds an FxQuery ordered by "sort" ascending, first page with page size 100, and passes it to client.query with the result Type and an FxCallback over FxPageBean<ProblemAnswer>. On error it calls showNetError(). The other screens are moving to the renamed API: query calls that send a user id become postQueryTypedWithString, the plain typed fetch becomes fetchQueryTyped (the new BannerActivity already uses it), and showNetError becomes showNetworkError. Once the old names are gone, this fragment will probably fail to compile.

This call takes no user-id argument, so the fitting replacement is fetchQueryTyped with the same query, type and callback, not the string variant. The callback bodies and the query itself stay as they are. It still needs a look whether showNetworkError is reachable from BaseFragment as well as BaseActivity. A reasonable check is that the consult list still loads and that a network failure still shows the error.